When playback restarts, the Java-side flow collector needs to reset the player's retry counter and the view model's error and stall counts. At present it cannot do this cleanly, because `retryCount` and `playingState` on the base player are reachable from Java only through Kotlin-generated accessors. Without a proper reset, a fresh playback can inherit stale retry state.

In `BasePlayer`, `retryCount` is a plain `var`, and `playingState` is a `val` without `@JvmField`. Some neighbours, such as `durationSeconds` and `initialized`, already carry `@JvmField`. The collector in `PlaybackFlowCollector` is Java and writes fields directly. It currently does `viewModel.retryCount = 0`, but the retry counter belongs to the player, so the right target is `viewModel.getPlayer().retryCount = 0`. That assignment only compiles as a field write if `retryCount` is exposed as a Java field. So I annotate `retryCount` with `@JvmField`, and `playingState` too, since the Java side probably reads it as well. I also give `PlayerViewModel` `@JvmField` `errorCount` and `stallCount` so they can be reset together. I could make the collector call generated setters instead, but that would depart from the direct-field style the file already uses.

The other collector branch should call `SubtitleUiKt.resetState` in place of `onPlayerEvent`. I still need to check whether any Kotlin callers depend on accessor names changing. A test should check that the reset branch zeroes the player's retry count and the view model's error and stall counts together.